The migration "choose origin" screen no longer compiles. Its layout's generated binding class has been renamed and now lives under a different package. The fragment still refers to the old binding and needs to point at the current one, so the screen builds and inflates as before.

MigrationChooseOriginFragment holds a view binding through viewBindingLifeCycleAwareProperty. In onCreateView it inflates FragmentMigrationChooseOriginItemBinding from au.com.valrevan.databinding and returns its root. The layout that backs this binding has probably been renamed, most likely dropping the "fragment_" prefix, and moved into a module whose binding package is app.databinding. So the generated class is now MigrationChooseOriginItemBinding, and the old import no longer resolves. The fix is to swap the import, the property type and the inflate call over to the new class. Nothing about lifecycle handling or how the root is returned changes.

I could keep the old layout name to avoid touching this file, but the rename is deliberate elsewhere, so following it is right. I still need to check for other references to the old binding class, and that every view id this fragment later uses still exists in the renamed layout. A build, plus a smoke test that the fragment inflates and shows its root view, should confirm it.